The article base repository only hands out raw network results for writers, and callers have nothing simple to ask for the other data the article screens need. Today a caller has to unpack the writer list and invite quotas itself. It also has no way through the repository to get the recently used author nicknames, the account's paid-read collections, or to merge app messages. I want the repository to offer these directly, as ready-to-use values. A failed request should come back as empty lists and zero quotas, not as errors. Each screen should not have to repeat the unpacking and null handling.

Right now ArticleBaseRepository exposes getAllWriters, which wraps requestShopSession (writermgr type 2) in a coroutineScope and returns the network result as-is. Every caller has to reach into .data and handle null. The task helpers fetchRecentAuthors, GetAllTopicData and MergeAppMsgSuspend are probably not wrapped by the repository at all. Also, GetAllTopicData.fetchAll currently declares its result as a list of MpTopicInfo, while the collections the screens use are AlbumInfo. So the fetch loop has to return AlbumInfo, and it has to read request.code and request.message for its failure log and NetworkState.

I'll add thin repository methods that fold failures into defaults. getRewardWriterInfo builds a RewardWriterInfo from the writer list and the two quotas (inviteAuthorQuota and the oddly spelled tootalInviteAuthorQuota, which I keep as the field is named). It falls back to an empty list and 0 when data is null. getRecentAuthorList maps each entry's nickname bytes with toStringUtf8 and returns an empty list on failure. getNornetixAlbumList takes fetchAll's data or an empty list. fetchAll already returns a failure result when any page fails, so a partial set is never handed back. mergeAppMsg passes appId and the mid/idx pairs to MergeAppMsgSuspend inside a coroutineScope. I keep it as the task's own result rather than flattening it, since callers probably need to tell success from failure there.

I considered collapsing everything into nullable results, but the screens just render lists, so empty defaults are simpler. I also need to add the imports for AlbumInfo and RewardWriterInfo. Tests should check that null data gives an empty list and 0 quotas, that nicknames decode as UTF-8, and that a failing page in fetchAll gives an empty album list.